Across many screens (SMS-code login, account setup, profile saving, mission actions, question submission and others), the screen closes as soon as a request starts instead of showing a waiting indicator. On the account-setup screen, tapping login with a verification code can close the screen before the server answers, even when the login then fails, so the error message has nowhere to appear. Each of these requests should show the loading dialog while it runs and leave the screen open.

In `AccountConfigViewModel`, the verification-code path of login calls `finish.setValue(true)` before `loginWithSmsCode` is sent. The comment there even says the screen may close whatever the result. The same `finish` call appears in the success branch after `UserUtils.saveLogin`, in `onError`, and in both callbacks of the code-check request. Every one of these was meant as a loading signal but went through the wrong LiveData, so the observer closes the activity. The same mistake repeats in `SmsLoginViewModel`, `LoginViewModel`, `SmsFetchViewModel`, `MissionDetailViewModel`, `PictureAudioViewModel.onStart` and the rest. In `WishUnderwayFragmentViewModel` it is `finish.postValue(false)`.

The fix is to point each of these calls at `loadingDialog`, keeping the same value and the same `setValue`/`postValue` form. I will not add a new show-loading helper. The base view model already has `loadingDialog`, and a plain rename keeps each call's timing exactly where it is. In the callbacks, the same `true` now goes to `loadingDialog` after the response. I still need to check how the base observer reads `true` against `false` to know whether that ends the dialog. The first branch, which already calls `showLoading()`, stays as it is. The `ActivityStack` cleanup of `PasswordLoginActivity` also stays.

The comments that describe `finish` (here, in `SmsFetchViewModel` and in `updateMissionStatus`) must be rewritten to talk about the loading dialog. A test should pin down that a failing verification-code login leaves the account-setup screen open and shows the server or throwable message. It should also check that a mission status update no longer closes the detail screen.